The generated enum classes, such as RiderTripActivityHomeButtonTapEnum, declare their ENTRIES field and getEntries() return type with an unclear type name, a_2. Callers and readers cannot tell what the method returns. The entries should be typed as the standard Kotlin EnumEntries collection across all these enums.

Right now RiderTripActivityHomeButtonTapEnum builds its static ENTRIES with EnumEntriesKt.enumEntries over values(), so the list holds the constants in declaration order. The field and the public getEntries() are both typed a_2<RiderTripActivityHomeButtonTapEnum>. That name says nothing, and it is probably not the type that enumEntries is declared to return. This makes the API hard to read, and callers that expect EnumEntries may not line up with it.

The fix is to declare both the field and the getter as EnumEntries<RiderTripActivityHomeButtonTapEnum>. The initializer, the string constructor and its accessor stay as they are. I am not adding a wrapper or alias, because the factory already returns the real type. I'll make the same edit in the sibling enums, including ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum. I also need to check that each file imports EnumEntries and that no remaining code still refers to a_2. A test should check that getEntries() returns every constant in declaration order and that the getter compiles against the EnumEntries type.